The jigsaw widget's tests never check that the level picked on its config screen, for example "困难", stays selected and is carried into the placed widget's config. If the pick were lost on save, the placed widget would silently use a different level and nothing would catch it. A test is wanted to pin this down.

Today the jigsaw widget tests open the play route for 28000, check the route string and that the screen is a JigsawPlayGameFragment, then take a snapshot. Nothing taps a level or looks at what config the placed widget ends up with. The same kind of test is wanted for maze, sudoku and 2048, so I am writing it in one shape for all of them.

The test opens widget 28000 at size 3 through Widgets.open. It clicks the "困难" label with Launcher.click and asserts that the click found something to tap. It saves and places the widget with Widgets.saveAndPlace, then casts PlacedWidget.config(id) to app.jigsaw.config.JigsawConfig and checks that gameLevel equals Difficulty.HARD. I use fully qualified names inline so I only need to import launcher.Widgets. HARD is probably not the default level, which is what makes the check meaningful. If the label text changes, the click assertion fails first, which is clearer than a confusing mismatch later.